The user profile activity's transition and scope code uses unclear type and method names (`c.k`, `f.b_2`, `c(TAG)`, `d()`). This makes it hard to read and hard to match against the navigation and scoping libraries it relies on. It should use the same descriptive library names as the other scoped activities, and behave exactly as it does now.

Today `createModules` returns a `FadeTransition` typed as `k`. `createScope` takes and returns `f.b_2`. It calls `baseScope.c(TAG)` to look for an existing child scope. If that finds nothing, it builds a `UserProfileComponent` from the `ActivityComponent` and a new `FacebookModule`. It then registers the component through `baseScope.d().a(ComponentService.SERVICE_NAME, component).a(TAG)`. Nothing about this logic is wrong; only the names are opaque. The same cleanup is going through the other scoped activities at once (Vip, Search, Map, Splash, Main). So here I use `flow.KeyChanger`, `mortar.MortarScope`, `findChild` and `buildChild`.

The override signatures must still match `ScopedActivity`. That base class probably moves to the same types, which I need to confirm. The trailing `.a(...)` calls on the child builder stay for now, even though Splash and Main go further. I still need to check that they resolve against what `buildChild()` returns.

Behaviour must not change. A scope found under `TAG` is reused and no component is built. On a miss, the component is stored under `SERVICE_NAME`, where `initialize` and the view look it up. A test should pin down that reuse, that registration, and that the activity compiles against the base class.